Across the codebase, read-only list views are built through the desugaring helper `j$.util.DesugarCollections` and not through the standard library. The wanted outcome is that these views come from plain `java.util.Collections`. This keeps the code readable and removes the dependency on the `j$` runtime class, while keeping the same read-only behaviour.

In `InsetsAnimationCallbackWrapper`, the first time the running-animations list is needed, the code allocates `runningAnimationsList` and wraps it once with `DesugarCollections.unmodifiableList`. Later frames clear and refill the same backing list. Callers that hold `runningAnimations` therefore see it change, because it is a view and not a copy. `Collections.unmodifiableList` gives the same kind of live read-only view, so swapping the call and the import should leave this behaviour as it is.

The same swap goes into every other file that imports `j$.util.DesugarCollections`. In one of them, `ProtoListHelper`, `java.util.Collections` is already imported, so only the `j$` import is dropped. Its `unmodifiableListClass` is taken from the class of the wrapped empty list. That check probably needs a look, to confirm it now matches the lists this class itself wraps. Remaining users of `j$` still need a search. A test should pin down that `runningAnimations` rejects changes yet reflects a refill of the backing list on the next frame.